When the home screen is destroyed while the "connection conflict" or "account removed" alert is on screen, the alert is not actually closed. The teardown dismisses a dialog that was never shown, so the visible one stays attached to a dead activity and can leak its window. Both alerts should be properly dismissed when the activity goes away.

Right now HomeActivity keeps only the AlertDialog.Builder for the conflict and removed alerts. It shows each dialog with create().show() and throws the dialog reference away. In onDestroy it calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, not the one the user is looking at. The removed alert isn't handled in onDestroy at all. So if the activity is destroyed while either alert is up, the real dialog is never closed and probably leaks its window.

The fix is to keep the AlertDialog that create() returns, in conflictDialog and removedDialog, and call show() on that same instance. onDestroy then dismisses those instances. I keep the existing conflictBuilder null check and the step that clears the builder, and put the conflict dismiss inside it behind a null check on conflictDialog. The removed dialog gets its own null check, because it may never have been created. Keeping the dialog reference is better than recreating or reusing the builder, because a builder can't reach a dialog it already produced. The isConflict and accountRemoved flags stay as they are, set only after show() succeeds. A test should show each alert, destroy the activity, and check that the shown dialog is no longer showing. It should also check that destroying with neither alert created does not throw.